In KeyBoardInputUtils, the check on the second digit of a typed value wraps each Double.parseDouble result in a redundant Double.valueOf. This is cleanup, part of a wider readability pass. The code should be easier to read, and the accept/reject behaviour must not change.

When stringBuffer holds one character, the check parses it. If it is above 3, a keyBoardValue above 2 is rejected. Otherwise, a keyBoardValue below 5 is rejected. Each parse result goes through Double.valueOf, which boxes it into a Double. The comparison with 3, 2 or 5 then unboxes it again. The round trip does nothing; it only makes the conditions harder to read. The fix is to compare the primitive doubles that Double.parseDouble returns. I leave the thresholds exactly as they are.

I also thought about switching to integer digit comparisons, since these are single keystrokes. That would change how non-digit or multi-character input is parsed, so I keep parseDouble. Input that cannot be parsed still throws NumberFormatException as before. A test should pin the boundaries: first digit 3 rejects 4 and accepts 5, and first digit 4 accepts 2 and rejects 3.